There is no test yet for an online search that matches nothing. The search screen for such a query should show the empty message with its loading area still visible, and the query should not be saved to search history. Pinning this down guards against regressions.

The search-online tests cover queries that return results and choosing songs from them. Nothing exercises the case where the server has no match. I add a test that opens SearchOnlineActivity with the extra K_EXTRA_SEARCH_QUERY set to "zzz", which I expect the test music server to answer with no songs. The test takes the adapter of recycler_search_online and asserts its item count is zero. It checks that loading_search_online is VISIBLE and that loading_message shows the R.string.empty text. It also checks that MusicSQLite's getAllHistory is empty afterward. This fits how the other new tests check state after a Robolectric setup.

One risk is that the assertions only hold if the fake server's data has nothing matching "zzz" and the history table starts empty for each test. That probably depends on the server rule this class uses, so I still need to confirm it. If the activity currently saves the query before it knows there are results, this test will expose that, and the save will have to move behind a non-empty result.